In the device helper object, the dp-to-pixel conversion sits apart from the other width helpers, below the pixel-to-dp conversion. Move it next to the width functions so related helpers are easier to find, with no change in behaviour and no change to how callers use it.

The object offers width, height and unit-conversion helpers, each marked @JvmStatic. dpToPx multiplies dp by displayMetrics.density and returns a Float. It comes after getDeviceHeight and pxToDp, a long way from getDeviceWidthDp, which does the reverse sum on the width. Readers looking for the dp helpers have to hunt for it. The task is purely about layout: I move dpToPx to sit right after getDeviceWidthDp and before getDeviceHeight. I keep the signature, body and @JvmStatic exactly as they are.

I choose not to rename it or merge it with pxToDp. pxToDp takes an Int and truncates its result to an Int, while dpToPx works in Floats. Making them match would change what callers get back. Moving a member inside a Kotlin object has no effect on Java or Kotlin call sites, so nothing else needs to change. Existing tests of dpToPx should still pass as they are, with no new test required.